The print-from-menu test only checks that printing selected records yields a PDF with one page per record. It runs against the All Jobs report, which has no related block. Nothing checks what lands on each page or that pages aren't blank. We want coverage for reports whose detail view includes a related block. Printing selected technicians should give each technician a page with their own fields and only their own related jobs, and the written pages should actually be drawn. A blank or mixed-up printout would currently pass unnoticed.

Today printingFromTheMenuGivesAPdfWithAPageForEachSelectedRecord opens "All Jobs" and enters the Print bulk action. It selects "Paint hallway" and "Fix leaking tap", taps the spreadsheet icon, and drives the captured PrintFramework.adapter through start, layout and write. It then asserts only a page count of 2 and that the file looks like a PDF with "/Count 2>>". A page could be empty, or carry the wrong record's data, and the test would still pass. Jobs also have no related block, so the harder layout path is never exercised.

I'll switch the test to "All Technicians" and select "Lee Morgan" and "Rio Patel". Each technician's detail view has the technician's fields followed by a related block of jobs. Lee's page should include "Replace door lock", "Fit outdoor light" and "Fix leaking tap" and must not include "Rewire kitchen". Rio's page should include "Rewire kitchen" and "Install ceiling fan". The exclusion check is what shows the related records are filtered per technician rather than shared across pages.

The catch is threading. Laying out a related block probably blocks the main thread while the related records load in a task. Under Robolectric's paused looper, AsyncTasks go to a controlled executor that only advances when the main looper is idled. A main-thread wait on such a task would deadlock or time out. So before adapter.onStart() I call ShadowPausedAsyncTask.overrideExecutor(null) so those tasks run on a real thread of their own. I could instead idle the looper around layout, but that can't help when the wait itself sits on the main thread. I still need to confirm the exact mechanism the adapter uses to load the related records.

To check page contents I read the adapter's private printingLayout field with ReflectionHelpers and treat each child as one record's page. A small helper, printed, gathers the text of every TextView under a page through AppStart.findAll. Reaching into a private field is brittle. The alternative is parsing text out of the PDF bytes, which is much worse because content streams are usually compressed. The field name needs to match the adapter as it stands.

Layout alone doesn't prove anything reaches the paper, so I also check the pages the PdfPages shadow captured in written. I build a white bitmap with the same size and config as the first page and assert that neither page 0 nor page 1 matches it via sameAs. This relies on the shadow recording a bitmap per page and the background being pure white. If the real background differs, the comparison would pass trivially, so the shadow needs a look.

Some edge cases matter. Lee's fixture must actually have those three jobs, and Rio must not share "Rewire kitchen" with him, so the fixture data needs checking. The assertion messages print the collected texts so a failure is easy to read. Nothing outside this test class has to change, apart from needing List, ArrayList, Arrays and View imports if they aren't already present.